The loader for local Uris (schemes file, content and android.resource) still relies on the app's own copies of the option, loader, fetcher and key types. Because of that it does not plug straight into Glide's model-loader registry as the other loaders are being moved to. It should work against Glide's own types so that local Uris load through Glide's pipeline.

Right now LocalUriLoader takes a UriKeyFactory. Its buildLoadData builds a LoadData with an app-level UriFetcher for the Uri in the first slot and the key from the factory's getKey in the second. The scheme set is wrapped with DesugarCollections, and Options comes from app.options. Glide's LoadData expects the cache key first and the fetcher second, so I can't only swap the imports. I have to flip the roles. The key becomes Glide's ObjectKey over the Uri, which matches what MultiSourceModelLoader does for bytes, strings and files. The fetcher comes from UriLoader.LocalUriFetcherFactory.build(uri). I keep the cast on the stored factory field rather than retyping the field, which keeps the change small. Plain Collections.unmodifiableSet replaces the desugared wrapper and works the same way.

The constructor signature changes, so every place that builds LocalUriLoader with a UriKeyFactory still needs a look. The factory that registers it should probably now pass a LocalUriFetcherFactory. The registry is also moving to createLoader and Registry.NoModelLoaderAvailableException, so all of this has to move together. Keys now depend only on Uri equality, which shifts cache identity. A test should check that equal Uris give equal keys, that the fetcher comes from the supplied factory, and that the three schemes are still the only ones accepted.